Inside WebAppResource, equals and hashCode use throwaway locals named a, b and i, so it takes effort to see what each one holds. Give them names that say what they hold. The point is easier reading and review, with behaviour left exactly as it is now.

Right now equals first compares webAppDir and then the bundle counts. After that it maps each side's webAppBundles to unZipDirName, calling the lists a and b, and returns a.containsAll(b). hashCode starts from webAppDir.hashCode() and adds each bundle's unZipDirName hash into i. Per the doc comment, that sum is what keeps the hash independent of bundle order, in line with equals. The single letters say nothing about this, and they also hide which list belongs to this object and which to other. I am renaming them to dirNames, otherDirNames and hash.

I am only renaming. The containsAll check plus the size check lets some cases through that a stricter equality might catch, for example duplicate dir names. Changing that would alter semantics, so it stays out of this rename. The class's public API does not change, so nothing outside it needs updating. Existing tests should still pass untouched. A useful test would check that two resources holding the same bundles in a different order are equal and also have the same hashCode.